The splash, sign-up policies and password presenters can't be unit-tested in any depth. Their collaborators, the bound view, cached state such as buildings and theme, and helpers like the empty-token handling, segment-analytics loading, cache checks and home-content loading are all private. A test can't stub them directly, check what a step leaves behind, or run one step of the flow by itself. I want these members reachable from tests in the same module, and not from outside it, so each step of these flows gets covered without driving the whole public entry point every time.

Right now SplashV2Presenter gets its dependencies through the injected constructor and keeps them as private vals. That covers the router, authRepository, themeRepository, buildingsPublicRepository, sharedPreferences, userInfoRepository, the module-customization provider, context, whitelabelBaseUrlRepository and tokenProvider. The bound view is a private var. The steps of the startup flow are private functions as well: onEmptyToken, loadInfoForSegmentAnalytics, getCachedSegmentInfo, getSegmentInfo, initLaunchDarklyAndSegmentAnalytics, loadHomeScreenContent and the suspend isCacheAvailable. The only thing a test can reach is currentSegmentData, which is already public. Any other check has to go through bindView and the public contract methods, then infer what happened from calls on mocks.

Those private steps are the parts that need tests. isCacheAvailable has a rule: the cache counts only if the cached theme has a non-blank building uuid, and any exception while reading it means there is no cache. getCachedSegmentInfo builds SegmentData from cache when the cache is present and otherwise falls back to getRemoteSegmentInfo. onEmptyToken moves to the main context and shows the language selector. Reaching each of these through the public entry point means setting up the whole splash sequence, and even then the test can't tell which branch ran.

I'm changing the visibility of these members from private to internal. Test sources in the same module can then call them directly, and code outside the module still can't. A test can read the injected collaborators back, set view to a fake, and call one step at a time. The other option the code suggests is to pull each step out into its own injectable collaborator. That would change the constructors and the Dagger wiring for several presenters just to get test access. Widening visibility leaves behaviour and the injection graph as they are. I'm keeping macRepository, fontsProvider and localizationProvider private in this presenter. The steps I plan to test probably don't need them exposed, and anything that stays private keeps its encapsulation.

The same reasoning applies to the related presenters. In SplashV1Presenter I'm opening the router, the auth, theme, buildings, utility-button, user-info and MAC repositories, sharedPreferences, the module-customization provider, context, tokenProvider, the view, onEmptyToken (which sends unauthenticated users straight to login) and loadInfoForSegmentAnalytics. In PoliciesPresenter I'm opening context, router, tokenProvider, ssoRepository, authRepository, localLogger, the view, the accept-policies helpers for regular and SSO sign-up, the device-token upload and isScimOrCsvFlow. In PasswordPresenter I'm opening the auth, theme and buildings repositories, localLogger, the view, the cached buildings and theme, and onBiometricError. Further presenters probably follow the same pattern and still need a look. Because these members are now internal, anything else in the module could reach in and mutate view or the cached vars. That needs watching in review, but it doesn't change runtime behaviour.

Some things need care when testing. view is nullable and every call goes through it safely, so tests have to cover the unbound state where calls do nothing. getSegmentInfo runs inside launchCoroutine and writes currentSegmentData asynchronously, so tests need a controlled scope and dispatcher, which the injected DefaultCoroutineScope and DispatchersProvider make possible. isCacheAvailable has to handle both a blank uuid and a thrown exception.

Tests should check that isCacheAvailable returns false for a blank building uuid, a missing one, and a repository that throws, and true otherwise. getCachedSegmentInfo should take the cache path when the cache is present and fall back to the remote one when it isn't. onEmptyToken should call showLanguageSelector on the bound view and nothing when no view is bound. getSegmentInfo should eventually set currentSegmentData. On the policies side, isScimOrCsvFlow should return true for SCIM and the CSV flows.